Several shared helpers are being reshaped into a more consistent Kotlin style across the app, and the splash screen still uses the old forms of the fold-device check and the date utilities' preference setup. It needs to follow the new forms so the project builds and startup behaves as before.

Today SplashActivity passes itself to a top-level checkFoldDevice inside a lifecycleScope.launch on Dispatchers.Main, and, during the one-time setup, assigns appSharePrefs straight to DateTimeUtils.appShare. The same cleanup touches other code: nullToEmpty becomes a receiver-style call, the month view is configured through properties instead of setter methods, and model parameters are renamed. checkFoldDevice is probably now an extension on the activity or context, and DateTimeUtils probably exposes an explicit setter instead of an assignable property. I still need to confirm both declarations. Inside launch, a bare this means the CoroutineScope, so the receiver must be qualified as this@SplashActivity.

Order and timing must not change. The fold check still runs on every create, including recreation. The preferences still have to reach DateTimeUtils before currentDateFormat is read and any date helper runs. A test should check that a recreated activity still runs the fold check without navigating away, and that the default date format path works after the preferences are set.